Analytics for tapping the route-navigation button in ride details is sent as a generic analytics event keyed by an event-name string. Other screens are moving to dedicated, typed analytics events. This button should do the same, so its tracking is consistent and can later carry parameters.

When the user opens navigation, and the call is not coming from settings, RideNavigator posts a generic AnalyticsEvent. It builds that event from EventLogger.EventName.RIDE_DETAIL_ROUTE_NAVIGATION_BUTTON.value, and that reference is the only reason the file imports EventLogger. The rest of the app is replacing these string-keyed posts with one event type per action. An example is RideDetailsCopySelectEvent. Keeping the generic form here would leave this button on a path that is being phased out.

I will post a dedicated RideDetailRouteNavigationEvent and pass it an empty Bundle, so that parameters can be attached later without changing the signature. That needs an android.os.Bundle import, and the EventLogger import goes away. The fromSettings guard stays exactly as it is.

The subscriber that turns this event into the logged event name still needs a look, to make sure the analytics name recorded does not change. A test should check two things: tapping the button with fromSettings false posts exactly one navigation event, and a call with fromSettings true posts none.